The daily challenge calendar view model still works with a home-grown date type, its own year-month class and an old record repository. The dialog and the sibling daily challenge code now pass ThreeTen LocalDate values around, including the date stored in the dialog's arguments. The two sides no longer agree, and the view model also exposes untyped LiveData. The view model should speak LocalDate and ThreeTen YearMonth throughout and read records from the daily challenge repository in its own package. Calendar selection, navigation, medals and pass handling must behave exactly as they do today.

Right now SS_DailyChallengeViewModel builds its month from CalendarDate and a YearMonth out of the datetime package. It reads ChallengeRecord lists through ChallengeRepository and keys a HashMap by CalendarDate. From that map it picks a selected date with chooseDefaultDate, pickDate, findAvailableDate and findNearestAvailable, and it builds DayCell and EmptyDay items for the grid. The dialog now calls newInstance with a LocalDate, casts the bundle value to LocalDate, and has showDate take a LocalDate. Observers that receive CalendarDate from getChallengeDate would therefore break. The neighbouring DailyChallengeViewModel already uses LocalDate and LocalDate.now(), so this file is the one still out of step.

I'm doing a type-for-type swap rather than writing an adapter between CalendarDate and LocalDate. The old type already offers the same surface the code relies on: of, parse with a DateTimeFormatter, now, plusDays, minusDays, isAfter, getYear, getMonthValue, getDayOfMonth and getDayOfWeek().getValue(). That means the selection logic can stay untouched. A conversion layer would keep two date models alive and add equality pitfalls in the map lookups, because containsKey on LocalDate depends on LocalDate.equals and hashCode. The `% 7` blank-cell count and the "2017-7-1" first-month parse with pattern "yyyy-M-d" carry over with the same meaning under ThreeTen's ISO day-of-week numbering. I still want to confirm the old getDayOfWeek numbered days the same way.

The record source moves to DailyChallengeRepository, with DailyChallengeDate as the record type. The calls become listChallengeDate(year, month), getTotalChallengeCount() and getChallengeCount(year, month), used at the same places as getRecords, getTotalCount and getPassCount. The constructor body has to obtain that repository instead of going through ChallengeRepositoryProvider, and I need to check how the new repository is provided. The loop in updateChallenge that checks whether the date is already passed must iterate the new record type too.

There is one behavioural detail. clearDateEvent used to publish CalendarDate.EMPTY and now has to publish a sentinel. LocalDate.MIN is the natural choice because it can never be a real challenge date. Every observer of getDateEvent still needs a look, though, so it treats MIN rather than EMPTY as "nothing pending". I'm also renaming DayCell to DateItem, EmptyDay to HiddenItem and selectChallengeDate to startChallenge. That means the adapter's item binders and the dialog's click handler have to follow, and probably other callers too. The casts in loadMonth and indexOfSelected change to DateItem.

While I'm here, the public getters get type parameters: LiveData<Integer>, LiveData<Boolean>, LiveData<LocalDate>, LiveData<ChallengeState> and LiveData<List>. The dialog's lambdas then receive typed values instead of Object. The backing fields stay raw MutableLiveData, so this only adds unchecked conversions and changes nothing at runtime. loadMonth still throws when selectDate lies outside yearMonth, and startChallenge still throws when no challenge date has been loaded.

Tests should pin the date selection under the new type. In the current month, findAvailableDate walks backward from today and returns null at the month boundary; for example, with records on the 13th to 15th and today the 15th, the pick is the 12th. In other months the search starts from the last day and falls back to it. findNearestAvailable searches forward up to today, then backward, and otherwise returns the target. They should also check that a month starting on Sunday gets zero blank cells, and that canGoPrevious is false for July 2017 and true for later months. Finally, clearDateEvent should emit LocalDate.MIN only when no challenge is pending, and updateChallenge should detect an already-passed date through listChallengeDate.